The font/renderer type that the three texture loaders in SpriteLoader2 produce is getting a new name across the whole project. loadTextureA, loadTextureB and loadTextureC still declare and build it under the old name, ClippedRenderer. Once that name goes away they no longer compile. Please update these loaders so they return and construct the type under its new name, and make every other reference follow. Their behaviour must stay exactly as it is:
- return null when the region file fails to load,
- return null when the data lookup finds nothing,
- clear caches only after a renderer is built.

Each of loadTextureA, loadTextureB and loadTextureC does the same thing. It asks TileGrid.loadRegionFile to decode the group and file from the first archive, and returns null if that fails. It then fetches the same ids from dataArchive. If that lookup is null, the result is null and CacheUtil.clearCaches is skipped, so offsetsX, offsetsY, widths, heights and palette stay set. Otherwise it builds a renderer from those arrays plus LookupTable.data and clears caches. The only thing tying these methods to the old class name is the return type, the local variable type and the constructor call.

The type is becoming Cache3. I will change all three spots in each loader and leave the logic untouched. That includes the differing byte arguments passed to loadRegionFile and clearCaches.

I considered keeping ClippedRenderer around as a thin subclass so that callers could migrate slowly. Java has no type alias, so that would mean a real subclass. That breaks other code: several places cast entries pulled out of caches, such as spriteCache in ObjectDefinition2 and client.sceneCache in SceneBuilder. An instance stored as the new type would not cast to the old subclass. A straight rename everywhere is simpler and keeps those casts consistent.

Other places have to move together with this file:
- RecordBuffer.decodeSegment, which builds the same renderer from SpriteLoader2's static arrays.
- The ArchiveLoader interface and its SceneBuilder implementation, including the comment that names the type in the ClassCastException note.
- Fields in PickingUtil and ArchiveIndex.
- The WidgetLayout draw methods.
- The SymbolResolver locals.
- The local in ZoomLevel that reads ArchiveIndex.sharedTimer.

ArchiveIndex.drawTextLines moves from Font to TextMeasurer in the same sweep, with font.lineSpacing becoming lineHeight and font.descent becoming maxDescent. I still need to confirm those fields exist on TextMeasurer.

A full compile with no leftover references to the old name is the main check. Beyond that, a test should pin down three cases for a loader:
- It returns null without touching caches when loadRegionFile fails.
- It returns null when the data archive lacks the file, and the decoded arrays stay populated.
- It returns a non-null renderer on success, and caches are cleared afterwards.